The scheduler helpers in RxSchedulers (applySchedulers, ioMain, mainThread, main, toMain) only work with Observable chains. Each one returns an ObservableTransformer. So calling compose on a Single, Flowable or Maybe with one of them fails to compile. Callers have to write subscribeOn/observeOn by hand, or turn the stream into an Observable first. We want every one of these methods to work with compose on all four stream types and keep its current threading. Existing Observable call sites must keep compiling and behave exactly as they do today.

Right now every method in RxSchedulers builds its own anonymous ObservableTransformer. There are two shapes. applySchedulers and ioMain call subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). mainThread, main and toMain only call observeOn(AndroidSchedulers.mainThread()). So five copies of two behaviours are written out by hand, and every one of them is tied to Observable. RxHelper, RxTransformers, RxUtils, RxThreads and SchedulerProvider repeat the same pattern, so the gap is the same everywhere.

The cause is the return type. An ObservableTransformer can only be passed to Observable.compose. Single, Flowable and Maybe each expect their own transformer interface. One option is to add parallel methods per type, such as applySchedulersSingle. That multiplies the API, and callers have to pick the right variant. A better option is a single class that implements ObservableTransformer, SingleTransformer, FlowableTransformer and MaybeTransformer together. The compiler can then choose the correct apply overload from whichever compose is called. A boolean subscribeOnIo covers the only difference between the two behaviours. I'll put that class, SchedulerTransformer, in the same package as RxSchedulers, with two factories, ioToMain and toMain. RxSchedulers then just delegates: applySchedulers and ioMain go to ioToMain, and mainThread, main and toMain go to toMain.

For compatibility, SchedulerTransformer<T> is still an ObservableTransformer<T, T>. Existing upstream.compose(RxSchedulers.applySchedulers()) calls should still infer T and compile. Any code that stored the result in an ObservableTransformer variable is fine, because it is a subtype. For Flowable the apply method returns a Publisher, which matches FlowableTransformer's signature. Backpressure behaviour then follows Flowable.observeOn's default buffering. One issue for inference is that overload resolution now has four apply methods. That should be fine, since each takes a distinct parameter type. The instances are created fresh on every call, as before. They hold no state beyond the flag.

The other helper classes need the same delegation so the whole codebase behaves the same way. RxUtils has a quirk: it is meant for api responses, so its type becomes SchedulerTransformer<Result<T>>. Call sites there probably already compose over Result-typed streams, but that needs a check. Imports of io.reactivex classes in RxSchedulers go away, and the class Javadoc should stop saying "Observable chains".

A test should pin down threading for each stream type. Using RxJavaPlugins and RxAndroidPlugins hooks to swap in trampoline or test schedulers, I'd check two things. First, ioToMain subscribes via the io hook and delivers via the main-thread hook. Second, toMain leaves the subscribe thread untouched and only observes on main. It should also check that emissions, completion and errors pass through unchanged for Observable, Single, Flowable and Maybe.